When a guard logs several daily visitors without reopening the screen, every entry carries the same "intime". Each entry also carries the previous visitor's photo even when no new photo was taken. Each visit should record its own entry time and its own photo, or no photo.

In DailyVisitors, and also in Visitor_IN, currentDateTimeString is computed once when the screen is created. Every submission made without reopening the screen therefore sends that same stale "intime". After a successful submit, the success handler clears the text fields and the preview image. It does not clear storeFilename, imageFileName or bitmap2, so the next visitor is probably sent with the previous photo name. I will compute the timestamp right before putting "intime" into the request and null the three photo fields on success. uploadBitmap builds its multipart params later, so it should capture imageFileName into a local variable first. Otherwise nulling the field would break an upload that is still pending.

In DailyVisitorTest I will submit a second visitor without a photo. Before that submit I sleep 1100 ms so the formatted time differs. I then read /__visits for that mobile and check three things. The first photo ends with /Upload_Img/ plus the saved file name. The second photo ends with nophoto.png. The two intime values differ.